Several methods in TextStyle copy a field into a local variable only to read it once a few lines later. This adds clutter and makes readers check whether the copy matters. The field should be read directly at its single use, with behaviour left exactly as it is.

Today the early-exit method stores this.defaultText in def and later tests def != null. measureRun stores this.size in sz and uses it once, in this.spacing = sz + this.spacing. Neither local is used anywhere else. The same pattern is being tidied in related classes such as TextState, StringCache and IntentState. A single-use snapshot only changes the result if the field is written between the copy and the read. In measureRun only spacing is written in that span, never size, so reading this.size directly is equivalent. For defaultText, I still need to check the code between the copy and the null check to confirm nothing assigns it. If something does, the copy has to stay. I am keeping gap and sz in the first method because they may be used more than once there.

I am not adding a shared helper or caching fields more widely. Each case is a one-line inline, and anything more would add noise rather than remove it. A test should pin measureRun's output. With extra non-null, spacing becomes size + n + index. The documented example of index 10 and size 5009 giving 5024 should still hold. With extra null, spacing stays unchanged. A second test should cover the early return when defaultText is non-null.